The Compose `ActionButton` takes its loading state as a parameter called `loading`. Other button composables and UI models across the design system call the same flag `isLoading`, and `ButtonContent2` does too. Callers have to remember which name goes with which button. The parameter should be named `isLoading`. The behavior of a loading button should not change: it stays disabled and its content keeps full color.

Today `ActionButton` takes `loading: Boolean = false` and uses it in three places. It keys the `remember` for `disabledContentColor`, which is the full `contentColor` while loading. It computes `enabled = !loading && enabled` for the inner `Button`. It passes `isLoading = loading` down to `ButtonContent2`. The name is the only thing out of step. `ButtonContent2` already takes `isLoading`, the sibling ghost buttons are moving from `inProgress` to `isLoading`, and `ButtonUiModel` exposes `isLoading`. A plain rename is the right fix. I could add a deprecated `loading` overload that forwards to the new parameter, but that keeps two spellings alive on a composable with many defaulted parameters and makes overload resolution ambiguous. So I rename everywhere in the function, including the `remember` key and the comment that explains why `onClick` cannot fire while loading.

Because callers may use named arguments, every call site that passes `loading = ...` to `ActionButton` will stop compiling. I still need to search the project for those and update them. Positional callers are probably unaffected, since the parameter keeps its place between `contentDescription` and `enabled`. A test should check three things. With `isLoading = true` and `enabled = true`, the button is disabled and clicks do not reach `onClick`. While loading, the content uses the enabled content color, not the half-strength disabled color. With `isLoading = false`, the `enabled` flag alone decides clickability.